The LPN count test opens the LPN_COUNT screen directly, with DIR_COUNT's variables set by hand. It never shows that a real directed count reaches that screen. Someone picks up a pending count work at a load-count area from DIR_COUNT, confirms the location, and should land in LPN_COUNT. There the scanned loads are recorded as counted, an unknown identifier is recorded as a discrepancy, and done completes the location's count. The test should drive this from DIR_COUNT so the handoff is covered, not just the LPN count screen on its own.

Today i14LpnCountRecordsTheScannedLoads seeds a released cntwrk row for I14LOC in batch I14B and marks the area I14ARE as a load-count area at load level. It then builds a Term with DIR_COUNT.stoloc, DIR_COUNT.cntgrp and DIR_COUNT.numcnt filled in and opens LPN_COUNT directly. The lpncntwrk rows it checks afterwards come from LPN_COUNT alone. Whatever DIR_COUNT does to decide that a location goes to the LPN count, and to prepare those variables, is never exercised. A mistake in that routing would go unnoticed.

To start from DIR_COUNT, the test needs what a directed count actually begins with, which is a pending work queue entry. I'll insert a wrkque row, reqnum 914201, with oprcod I14CNT, srcloc I14LOC, cntgrp I14G and status PEND. The count type then needs an oprcod that matches it, so the cnttyp insert gains oprcod I14CNT next to lpncnt_oprcod LCNT. DIR_COUNT probably reads the current work from the terminal's work queue object, so I'll set the reqnum and srcloc through t.mtf().getWrkQue() rather than rely on a lookup. I'll delete any earlier 914201 row first so reruns stay clean.

DIR_COUNT probably shares state with the undirected flow and the policy setup. I'll seed INIT_POLICIES.prvfrm as LOOK_WORK and INIT_POLICIES.cntbat as I14B. I'll also seed UNDIR_CYCLE_COUNT with process_typ COUNT and with the stoloc, cntgrp and cntbat. That is a guess at the minimum DIR_COUNT needs, and I'll check it against the screen code. The input script gains a leading I14LOC for the location confirmation. The rest of the keystrokes stay the same: a load, an unknown ID, a blank, a second load, F6, a blank and Y, then F1 twice.

I could instead keep opening LPN_COUNT and add a separate small test for the DIR_COUNT routing. But one end-to-end run shows that the variables DIR_COUNT hands over are the ones LPN_COUNT needs. That is the real risk here, so I'll drive the whole flow in one test.

The assertions stay. There must be no errRegisterCycleCount. There must be two counted lodnum rows for I14L1 and I14L2, and I14NOID must be recorded with counted 0. The output must show errInvalidIdentifier and [CYCLE_COUNT_COMPLETE], and cntwrk must end with status C. I'll add "[LPN_COUNT]" to the shows check, so the test fails if DIR_COUNT routes anywhere else, even if the rows somehow come out right.